The account menu adapter still reads configuration through the old accessors on MyApplication: getApplicationConfig() for the apply-TCC link and getKillSwitchConfig() for the Global-E switch. Other adapters now read the shared cached keys model and kill-switch model. This adapter should do the same, so that the credit-card link and the country row behave the same everywhere and no one has to keep the old accessors alive.

Today the apply-TCC row clears the TCC event first, then checks getApplicationConfig() and its applyTCCURL. It builds an ACTION_VIEW intent from that URL and opens it only if some app can handle it. The country row calls getKillSwitchConfig() twice. When isNGAGlobalEEnabledAndroidV2 is true, it picks the location-based country name and the selected flag; otherwise it uses "US" and the United States flag. Elsewhere the same values now come from MyApplication.keysModelCache and MyApplication.killSwitchModel. MenuAdapter, HomeListAdapter and EinsteinCarouselAdapter all read those, so this file is one of the leftover call sites. I could wrap the new fields behind the old getters, but that keeps two names for one thing, so I'll point directly at the properties.

Behaviour must not shift. The null-safe calls and the == true comparison stay, so a missing kill-switch model still falls back to US. The clearTccEvent call still runs before the config check. A test should cover both flag states for the title and icon, and show that no intent fires when applyTCCURL is null. Other remaining callers of the old accessors across the project still need a look.